The tutorial scrollable splash overlay on Wear does not integrate properly with the overlay framework. It has no reference to the host that lays it out, and its dismiss does not animate the view out. It also does not claim crown focus, so rotary input does not reach it. The overlay should be laid out by its host, animate out when dismissed, and take crown focus while it is shown.

Today the dismiss path builds a ViewCallbackLambda (case 4) and hands it, together with composeView, to modalTransition.observe. The base dismiss only runs when visibilityGate calls back through that lambda, so the point of the call is to run an exit animation and then finish. Observing does not express that. I am switching to modalTransition.animateOut with the same view and callback, so the callback still fires after the transition and the dismiss ordering stays the same. The base class overlay API also appears to be changing from isFocusable to isCrownFocusable, so the override is renamed. It still returns true.

I am also adding a public layoutHost field of type OverlayLayoutHost. OverlayFactory is meant to set it after construction rather than it being a constructor argument, which probably keeps existing construction sites unchanged. The field can therefore be null until the factory wires it, and that needs checking. OverlayFactory and AnimatedHintOverlay must change to match. A test should confirm that dismissing animates out and still calls the base dismiss via the callback, and that the overlay reports crown focus.